The messages tab only ever shows the first 20 system notices. A shop with more notices than that cannot reach the older ones, because the list has no pull-up to load more and no pull-down to reload. Each page of the messages tab should work like the college list. Pulling down should reload the first page. Pulling up at the end of the list should load the next page of 20. Pulling up on the last page should show the toast "已经是最后一页了". The tests should check this paging. They should also stop repeating the same scroll-then-drag steps in every list test.

Right now the messages fragment makes one request, for page "1" with size "20". When the answer comes back it replaces its notices list. It never reads the current or total page, and its list is a plain ListView with no pull layout around it. The test matches that. It sees 3 notices on each page, taps the third, and expects "id=m03" in the web URL. That is why shops with long histories cannot get past the first 20. I'm changing the fragment to follow the college and product lists. The list becomes a PullableListView inside a PullToRefreshLayout, with a page index and an isRefresh flag. A refresh replaces the list, a later page appends to it, and the fragment keeps currentpage and totalpage as the server sends them. Those two are compared as text, so the last-page check is TextUtils.equals on the two strings. The layout file also needs a look, so that pull_layout exists around ls_mesgeel.

Tests for this have to drive real pulls. The college test and the product tests already do this by hand: setSelection to the last row, wait until it is the last visible one, then drag. The drag is on a layout found by id in the college test, on refresh_layout in the product test, and on the list's parent in another. Copying that a fourth time is how these go stale. So I'm moving it into AppTest as pullUpAtEnd and pullDownAtTop. Both drag (View) list.getParent(), which works as long as the list sits directly in its pull layout. That is probably true for all of these, but worth confirming for the college list, where today's drag target is pull_layout_xuyuan. Pull-down also waits until the first child's top is 0. Without that, the layout might see the list as not at the top and treat the drag as a scroll.

The fake server only has three type-"1" notices, so the test adds more. It copies the notice at index 25 of the "notices" state array, 22 times, giving ids m04 through m25. With m01 to m03 that makes 25 in total. Index 25 is probably m03, but I should check that the copied entry really has type "1" and the right shop, or the count will fall short.

The test should pin down these things. Each page starts with 20 rows. One pull-up brings it to 25. A second pull-up shows the last-page toast and adds nothing. Tapping row 20 opens a URL containing "id=m21", which shows that appended rows are in order and map to the right notices. A pull-down then brings the list back to 20, which shows that a refresh replaces the list instead of appending to it. I'm renaming the test to say it pages the notices.